The list adapters, including TeamAdapter, keep the split image URLs of the row being bound in a field named `tr`. The name says nothing about what the field holds, so anyone reading getView has to work it out. Give it a descriptive name in each adapter, with no change in behaviour.

In TeamAdapter, getView splits the row's `imgUrl` on commas and stores the result in the `tr` field. It then passes `tr[0]` to `fb.display` for `img_team`. The field starts as an empty array and is overwritten on every call, so it only ever holds the URLs of the row currently being bound. MyPaiPaiAdapter, SalingHouseAdapter, EsTrandsAdapter and GarrisonHouseAdapter use the same pattern and the same cryptic name. I'm renaming the field to `imageUrls` in all five so the adapters stay consistent.

This is a pure rename. The split, the use of the first entry and everything else about display stay exactly as they are. I considered turning the field into a local variable, since it is never read outside getView in the code here, but that would widen the change beyond naming. I also still need to check whether anything else in these classes reads the field. No new behaviour needs testing; the only requirement is that the project still compiles and the first image of each row still shows.